The anchor ranking list misbehaves when there are no top-three users but there are other ranked users. The header row is not counted then, so rows are off by one. Also, in mode 6 the rank position number for ordinary rows should be white instead of gray, to stay readable on that screen.

Right now getItemCount adds the header row only when topUsers is non-empty. But onBindViewHolder treats position 0 as the top-three header and reads otherUsers.get(position - 1) for the other rows. The count comment only says the header is counted when there is a top user, but getItemViewType probably reserves position 0 for the header whenever there is data. So with an empty topUsers and a non-empty otherUsers, the count is one short and the last other user never shows. I'll count the header whenever either list has entries. When both lists are empty the count is still zero. I'm keeping the header in place rather than shifting indices, because the bind code already relies on position - 1. The header bind still needs a check that it handles an empty topUsers without indexing into it.

For the color, anchorRankPositionTv is reset on every bind, so I make that reset depend on mode: white when mode == 6, gray otherwise. That way recycled views can't carry a stale color. A test should check that 0 top users and 3 others give 4 rows, that both lists empty give 0 rows, that 3 top users and 7 others give 8 rows, and that the position text is white only in mode 6.